The video viewer crashes when the activity saves its state after being opened without a URL. In that case only the error layout is shown and there is no video view. The position labels are also swapped: the elapsed time shows a leading minus sign and the remaining time does not. Saving state should work without a video, and the remaining time should be the one marked negative.

Right now onSaveInstanceState calls super.onStop() instead of the matching super method. That fires the stop lifecycle callback at the wrong time. It then calls videoView.isPlaying() and videoView.getCurrentPosition() without any check. When the activity has no URL, only the error layout is inflated, videoView is null, and the first of those calls throws. I'm dropping the stray onStop call. I'll guard both uses with a null check and not return early, because outState still gets the saved position and the playing flag either way. With no view, playingTest is false and currentPosition is 0. Otherwise the one-second rewind floored at 0 stays as it is. The other VideoViewerActivity also drops its super.onStop() call and already null-checks videoView, so the two stay consistent.

In the progress update, curPosDsp is built with a "-" prefix and remainingPosDsp is not. That reads backwards, so I'm moving the minus to the remaining time, matching the other activity. Tests should cover three things: saving state with no URL doesn't throw and stores position 0 and playing false; a position of 500 ms is saved as 0; and the elapsed label has no minus while the remaining label has one.